The parameter names on the sortable-array contract, and on this quick-nav implementation of it, say the wrong thing. In `copy`, the argument called "target" is actually the one read from, and the "other" one is written to. `getTmp` and `setTmp` use the same "target" name even though one writes to the slot and the other reads from it. This makes the sorters and implementations easy to misread, and a new implementation could easily get them backwards. I want names that state each index's role: source, destination, or left/right operand. Behaviour must not change.

In this class, `copy(indexTarget, indexOther)` assigns `menuItems[indexOther] = menuItems[indexTarget]` and does the same for `textPositions`. So data flows from "target" to "other", which is the reverse of what the word "target" suggests. `getTmp(indexTarget)` writes the temporary item and position into that slot. `setTmp(indexTarget)` reads the slot into the temporaries. The same name therefore covers opposite directions. `compare`, `compareTmp` and `interchange` have no direction at all, so "target/other" only adds noise there. The code is correct; only the vocabulary is misleading.

I'm renaming the parameters rather than reordering them. Swapping `copy`'s arguments so the first one becomes the destination would be just as readable. However, every caller in the sorters would then have to be checked and flipped, and a missed caller would quietly corrupt sorts. Renaming keeps the parameter order and the method bodies exactly as they are. Java parameter names don't affect callers, so this is a behaviour-neutral change.

The new names are as follows. `copy(indexSrc, indexDst)` states the direction it already has. `setTmp(indexSrc)` reads from the index, and `getTmp(indexDst)` writes to it. `compare(indexLeft, indexRight)` and `compareTmp(indexRight)` describe the operands: `compareTmp` compares the temporary item against `menuItems[indexRight]`, so the temporary acts as the left operand. `interchange(indexLeft, indexRight)` is symmetric. One edge case: `interchange` and `copy` with equal indices keep working as before, because the bodies are untouched.

The `SortableArray` interface gets the same names so its contract documents the roles. Other implementers, such as `MovieDetailWindowActorArray`, probably need matching renames for consistency, and I'll check them rather than assume. While I'm in the heap sorter, its `shift` helper is really a sift-down, and its own comment calls it that, so I'll rename it to `sift`. Tests should stay green without edits. Worth pinning down: `copy(a, b)` changes slot `b` and leaves slot `a` alone. `textPositions` always moves together with `menuItems` across `copy`, `interchange` and the temp round-trip. A full `sort()` still orders the items and keeps each position attached to its item.